On the chat requests screen, a request that has already been discarded keeps acting on the app. After I discard a sent request and send a new one on a different story, a stranger's chat request on the old story can overwrite the new sent request. The requests screen then no longer shows my current request. Database listeners also seem to pile up each time the screen starts or resumes, or when a chat's status flips. Once a request is gone, its story should stop influencing anything, and only the current requests should drive the screen.

Today `startListening` is called from both onStart and onResume. Each call attaches value listeners on the sent request's ChatRequest node, the received request's ChatRequest node, and the RequestedChats status paths, and keeps both the references and the listeners in fields. Some callbacks attach more listeners when a status reads "true". Examples are `OnGoingChatMetaRef`, `SentChatRequestChatIdStatusRef` and `SentChatRequestMetaRef`. Those callbacks assign fresh listeners to the same fields without detaching whatever was there, so every status change or restart adds another live listener.

`stopListening` should clean all of this up, but it does not. It rebuilds each reference from the ids currently in the preferences and then calls `removeEventListener` on that rebuilt path. Removal only works when the stored id still names the path the listener was attached to. Discarding a request resets the id to its default, so `stopListening` then aims at a different node. The listener on the old story's ChatRequest survives. When someone later writes a request to that story, the stale callback runs and overwrites the SentChatRequest preferences. That is the reported symptom.

The fix I want is to detach every listener from the exact reference it was added on. In `stopListening` I drop the lines that reassign the reference fields from preferences and rely on the fields set in `startListening`. It already null-checks both reference and listener, so nothing else there needs to change. The preference reads at the top of `stopListening` can stay, since they no longer decide what gets removed. `startListening` then calls `stopListening` first, so the second of the onStart and onResume calls replaces the first set rather than doubling it. In each nested callback, before reassigning a reference and listener pair, I remove the existing listener from the old reference if there is one. The order matters here: the old ref must be used for removal before the field is overwritten.

I considered keeping the rebuild-from-preferences approach and clearing preferences later, but that still ties correctness to preference timing, and it breaks whenever an id is reset. Holding on to the original reference is simpler, and `removeEventListener` on an already-removed listener is harmless. The guard only checks the listener for null. That is fine because each reference is assigned just before its listener. The final removal in `stopListening` still sits outside its own try, with the outer catch absorbing a failure; I leave that as it is.

Separately, when the instance id token arrives, only `RetrievedUserId` is updated while `MyUserId` stays stale. I set `MyUserId` as well, since it probably feeds the id comparisons in these listeners. I still need to check where it is read. The other listener-leak fixes in the feed and chat screens follow the same idea, but they are separate.

A test should send a request and discard it, then create another story and send a request with a known message on it. Next it should write a stranger's ChatRequest onto the discarded story's node. It must assert that the SentChatRequest ChatId in preferences is still the new one, and that the requests tab shows the new request's message.